The dialog view bindings, including the geohash add/edit dialog, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The IDs should resolve through `R.id` so the bindings compile against the app's real resources and inflate correctly.

Right now `DialogAddEditDataGeohashBinding.bind` assigns `id` from `R.id_2` for closeLL, geoHashEdt, okLL, okTV and titleTV, then calls `ViewBindings.findChildViewById` with each one. The reason for the `id_2` class name is unclear. If it is not the class that the layout IDs actually live in, these lookups either fail to compile or resolve to the wrong views. Every other dialog binding I'm touching has the same pattern, so the fix is to point each lookup at `R.id`. I keep the `missingId` block and its order of lookups intact. The first absent view still sets `id` before the break, and the exception after the block still names that view.

I'll also make the same switch in the geo, distance, edit-text-preview, base-alert, data-information and KML-import bindings. I should probably search for any remaining `R.id_2` references project-wide. A test should inflate each dialog layout and bind it without error. It should also check that removing a view raises an exception naming that view.